On the brand risk report screen, saving the report as an image leaves the share code and the save title permanently visible on the page afterwards, even though they are only meant to appear in the exported picture. The app also says "保存成功" when writing to the album actually failed. Separately, the GeeTest helper is never released when the fragment goes away. All three need fixing.

Right now showShareCodeAndSave forces ivBrandRiskReportShareCode and viewBrandRiskReportSaveTitle to VISIBLE. It then posts a 50 ms delayed runnable that captures viewBrandRiskReportContent through saveViewToGallery, and nothing ever hides the two views again. I'll record each view's visibility before changing it and put it back inside the runnable right after the capture. Hard-coding GONE there would be wrong if either view was already visible for some other reason. This relies on saveViewToGallery drawing the view synchronously before it returns, which probably holds, but it still needs a look. The runnable also dereferences binding, which is nulled in onDestroyView. That risk was already there and this change doesn't alter it.

saveImageToGallery ignores the return value of ImageUtils.save2Album and always toasts success. That call returns null on failure, so I'll check for null, show "保存失败" and return early. I'm adding an onDestroy override that calls geeTestUtils.destory() after super. I'm using onDestroy rather than onDestroyView because the helper is tied to the fragment rather than its view. A test should confirm that both views return to their earlier visibility after a save, and that a failing save shows the failure toast instead of success.